The user profile model uses field names that do not match what they hold: the login email sits in an avatar-URL field, the API key in a "remark" field, and terms acceptance in a "blocked" flag. Code that sends auth headers, resends validation emails or posts contact messages reads like it sends the wrong data. The fields should be named after their contents, with no change in behaviour.

Right now buildHeaders(true) sends the "key" header from getCurrentMember().getRemark(), or an empty string when there is no current member. Both resendValidationEmail and the contact_us post fill "email" from getAvatarUrl(). These calls work only because the login code in LoginActivity stores the apiKey with setRemark and the parser probably puts the email into avatarUrl. The values are correct, but the names are wrong, and that invites mistakes. Someone could add a real avatar URL, or treat "blocked" as a block state when it actually decides whether to skip the terms screen.

I am renaming the fields in UserProfile rather than adding comments or wrapper getters, so each value keeps a single field under a true name. In this class I switch the header to getApiKey() and both email parameters to getEmail(). Other callers move in step: LoginActivity's setApiKey and getTermsAccepted, the parser (probably), and the launch/login tests. resendValidationEmail still assumes a current member, as before. The tests should confirm that the signed-in member's email matches after email and Facebook login and after a restart.